When a CSJ bidding ad wins, the loader currently sends win and loss notice URL lists taken from the secondary `_2` fields of the bidding response. The primary notice URL lists should be sent instead, so the right win/loss callbacks reach the ad network and bidding is reported correctly.

In the success path, once `adm` is non-empty, the loader parses the price from `resp.getPrice()` into a Double. It then calls `handleBiddingResult` with the adm, that price, and the JSON-serialized results of `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. Those `_2` lists are probably a secondary or legacy variant, and the suffix is unclear. The notice URLs the bidding flow actually fires on win or loss should come from `getWinNoticeUrlList()` and `getLossNoticeUrlList()`. The fix is to swap those two getters and leave the price, adm and timing logic alone.

I still need to check that the response class exposes the non-suffixed getters and that they return a type fastjson serializes the same way, since `JSON.toJSONString` of null gives "null". Other loaders may read the `_2` lists too. A test should check that `handleBiddingResult` receives the JSON of the primary win and loss lists.